The test helper that converts game-space coordinates into view pixels hardcodes the game's logical size as 1024 by 600. If the game's logical dimensions change, test touches land in the wrong place. The helper should follow the game's own declared size. Starting a round in tests should also be simpler and not depend on checking the ready state first.

Right now `touch` scales x by `game.getWidth() / 1024` and y by `game.getHeight() / 600`. Those literals duplicate the logical game size, and nothing ties them to it. `GameMainActivity` probably already exposes that size as `GAME_WIDTH` and `GAME_HEIGHT`, so I'll divide by those. The mapping then follows the game if its resolution changes. Pulling the numbers into a local constant in the test class would only move the duplication, not remove it.

`startRound` currently throws if `currentState` isn't a `ReadyState`. It then does a swipe, followed by a separate down/up at the same point. A swipe from (500,300) to (500,300) is itself a press and release at one point. So I'll express the second touch as another swipe and drop the manual pair. I'll also drop the precondition check and the now-unused `ReadyState` import. The cast to `PlayState` at the end still fails loudly if the round didn't start, though with a ClassCastException rather than the clear "not on the ready screen" message.

I still need to check whether `swipe` sends a move event in between. If it does, the second call isn't identical to a bare down/up. Tests should pin that a touch at game (500,300) reaches the centre-ish pixel for any view size, and that `startRound` really returns a `PlayState`.